The synchronization test captures what the platform log receives while a sync runs. It does this with its own inline listener setup: it adds a listener, runs the sync in a try block, and removes the listener in a finally block. New test classes for the sync strategy and the registries are arriving, and they will probably need the same capture. The wanted outcome is that every test collects log messages in one consistent, shared way, without each test repeating the listener bookkeeping.

Right now, SynchronizationTest builds a synchronized list and an ILogListener that adds each status message. It registers the listener with Platform.addLogListener, calls synchronize(target) inside a try, removes the listener in a finally, and only then asserts on the returned IStatus and the logged messages. That ceremony is generic. I want it in Fixtures as a static helper named logged that takes a Callable, installs the listener, runs the action, always removes the listener, and returns the list. The finally still matters: if the action throws, the listener must not stay attached to the platform log, or it would leak into later tests.

I use Callable<?> rather than Runnable so the action may throw checked exceptions, and the helper declares throws Exception. One cost is that the lambda cannot assign a local variable that is not effectively final. So the status goes into a one-element IStatus array, and the assertions read status[0]. Once the test stops using ILogListener and Platform, their imports become unused in it and should go. The existing assertions on isOK, the success message, the opened target and the file contents stay as they are. They now check that the refactor behaves the same as before.